The profile tests, like the other "me" tests, lean on a grab-bag of helpers spread over two places. Some calls go to AppRun, others to MeRun. They reach into AccountManager for the current user, poll ShadowToast by hand, and build server paths with a hard-coded "6hz/" prefix. Every test ends up wiring the same plumbing its own way, so the tests are noisy and break whenever the shared plumbing moves. I'd like ProfileTest to read through one shared test helper for signing in, creating guest users, calling the server, reading view text, getting the current user and checking toasts. The assertions themselves should not change.

Today ProfileTest mixes two helper classes. AppRun handles signIn and waitFor. MeRun handles guest creation, raw server calls, reading TextView text and fetching a user's server record. On top of that the test imports AccountManager to get the current user's sign and ShadowToast to spot the "查无此人!" toast. The gender update goes through MeRun.get with a "6hz/user/update" path, so the test knows the server prefix itself.

The same setup is being consolidated across the other test files. MeFragmentTest, BindPhoneTest and EditProfileTest are moving to AppRun.text, AppRun.user(), AppRun.toasted, AppRun.otherGuest(null), AppRun.open, AppRun.type and AppRun.onServer, and the local shown/user helpers are going away. ProfileTest should follow the same vocabulary so one class owns the plumbing. I'm not folding everything into MeRun, because AppRun is already the entry point for signIn and waitFor, and the other files are converging on it. MeRun.signInNewUser still appears in those files, so MeRun probably keeps a narrower role. I haven't confirmed that yet.

Concretely, both guests come from AppRun.otherGuest(null). I'm passing null since these tests don't care about any particular property of the guest, though I still need to confirm what that argument controls. The gender update goes through AppRun.get with the path "user/update?...". That assumes AppRun.get supplies the prefix itself, which I must check, or the call silently hits the wrong endpoint and the female icon assertion fails for the wrong reason. View text comes from AppRun.text. The current user's sign is read via AppRun.user().getSign() rather than AccountManager. The missing-user case uses AppRun.toasted("查无此人!"). toasted has to keep the waiting behaviour that the current waitFor around ShadowToast gives, because the toast arrives after an async fetch. If it only checks the latest toast once, the test becomes flaky. With those swaps, the AccountManager and ShadowToast imports are no longer used in this file.

Some edge cases carry over unchanged. The lambdas capture other/another and the activity references, so they must stay effectively final, and they do. The "999999" uid still relies on that account not existing on the test server. onServer(user) is called after user.update(1L), so the expected sign is whatever the server returns, not the local "旧签名". That ordering stays.

What the tests should still pin down is the same as before. Another user's profile shows their nickname, "风力 0" and "LV.1", plus a female or male icon matching gender. One's own profile shows "小六", the server sign, "LV.8", and stores the server sign back into the current user. An unknown uid toasts "查无此人!". If they pass after the switch, the helpers behave equivalently.